The code that builds the print request parameters in JAMPrinterOut is hard to read. It has several pointless locals: a copy of the mode argument, a boxed Integer created only to turn the subreport counter into text, and a connection URL string that only holds the servlet constant for a moment. Some of these rely on the deprecated Integer constructor for no reason. Please tidy these methods so they read directly and compile with fewer deprecation warnings. The GET query string, the POST parameter set and the URL the request goes to must stay exactly as they are.

In SetupStringParametrosDoGet, the output mode goes through a local MODO_OUT that is just argModo under another name, and it is used only to build the "modeout" piece of the query string. The POST-building method does the same and passes MODO_OUT to new Integer(...).toString(). Both methods also count subreports with an int i. On every pass they allocate ci = new Integer(i) and append ci.toString().trim() after "DSUB". The sending method declares cConnectionUrl as null, sets it to SERVLET_PRINT, and passes it straight to new URL. None of these locals does anything except hold a copy of a value.

Nothing is broken here. The cost is clutter, a boxed object on each loop pass, and deprecation warnings from the Integer constructor. Someone reading the code may also think MODO_OUT or ci carries meaning that i and argModo do not.

For the subreport suffix I append the int directly. String concatenation of an int gives the same decimal digits as Integer.toString, and the trim() was a no-op on a number's text, so "DSUB1", "DSUB2" and so on come out unchanged. One option would be Integer.toString(i) or String.valueOf(i), but plain concatenation already happens in those expressions, so adding i to them is the simplest form.

I am deliberately keeping new Integer(argModo).toString() in the POST path and only changing its argument. The comment there says the parse normalises the mode and that a non-numeric mode throws, which makes the whole method return null. Replacing it with argModo would drop both behaviours. Integer.valueOf(argModo).toString() would keep them, but that is a separate decision. In this tidy-up I only remove the alias. The GET path never parsed the mode, and it still concatenates argModo as given, so the two paths still differ on purpose.

The URL change is mechanical: new URL(SERVLET_PRINT) builds the same URL. The cursor is still set before the URL is created, so the order of side effects does not change. I am leaving the exception handling, the rewind of rstSubReportes with beforeFirst, and the counter starting at 0 and incrementing before use exactly as they are. No other files should need changes, because these are private locals. Probably nothing outside these methods refers to them, but a search is cheap.

A test should check that for a fixed set of subreport rows, the GET string ends with "&:m::p::q:DSUB1=..." and then DSUB2, and so on, in row order, and that the POST vector has matching ":m::p::q:DSUBn" keys. It should also cover the mode: a numeric mode with leading zeros becomes its normalised form in POST but passes through untouched in GET, and a non-numeric mode still makes the POST builder return null. With zero subreport rows, no DSUB entries should appear.